This push broadcast receiver no longer builds against the reworked data layer. `DatabaseHelper` now lives in a different package. The DAO lookup methods, the fields on the content, config and notification models, the background count tasks and the popup entry point have all been renamed. The models now use pc/content terms. The receiver has to be brought in line so the project compiles again. Its notification behaviour must not change: initial-state check, daily count reset, per-content and per-user intervals, limits, NG hours, recording of notified and broadcast content, and showing the status notification and popup.

The receiver still uses the old vocabulary throughout. It imports `DatabaseHelper` from the `db` package. It calls `checkStatus` and `findContent` on the DAOs. It reads `setupState`, `lastUpdateDate`, `contentInterval`, `contentLimit`, `maxCount`, `ngStart`/`ngEnd`, `lastNoticeDate`, `userInterval` and `notifyKey` from `PinkConfig`. It writes `detail` and `clickArgument` on `NotificationInfo`. Related classes are being moved to pc/content-oriented names: `SendRecordStore` now uses `pcId`, `moduleId` and `activeDate`, and `ContextTriggerProcessor` parses trigger ids into `pcId` and `contentId`. So every one of these references has to follow.

I will rename at each call site rather than add compatibility aliases or delegating getters on the models. Aliases would leave two names for the same data, and they would hide the next mismatch instead of surfacing it at compile time. The other classes are also moving over fully to the new names. Each mapping is one-to-one: `findByPcAndContent` serves both DAOs, and `notifiedDate` replaces `date` on the notification info. `pushIntervalTime` and `userPushIntervalTime` replace the two interval fields, and `noticeMaxCount` replaces `maxCount`. `ngStartTime`/`ngEndTime` replace the NG-hour bounds, `lastPushTime` and `countResetTime` replace the two timestamps, and `iconResourceId` replaces `notifyKey`.

A few spots need more than a mechanical swap. First, the `CreativeContent` constructor: it is now built from `title`, `displayText1` and `tag` instead of `date`, `detail` and `link`. I need to confirm in the renamed `AdContent` that these are the fields carrying the same data as before. The title is also still written at `TITLE_INDEX` afterwards, so the constructor argument must not fight that. Second, `isLimit` now compares against `info.impCount`. I should verify that this is the per-content counter formerly called `noticeCount`, because `config.noticeCount` keeps its name and feeds `isOverMax`. The comment in `isLimit` still mentions `contentLimit`, so it probably wants updating too.

The count tasks are now run through `runWithRetry` rather than `execute`. Both call sites cast the result to `Boolean` and null-check it, so I need to confirm that `runWithRetry` returns the task's result synchronously like before. The popup is now reached through `PopupManager.instance.showPopup` instead of the static `PushNotifier.show`. The argument list stays the same, but the instance has to be initialised by the time a push arrives.

Some things stay unchanged. The `catchingStatusDao` lookup result is still discarded, as before. The initial-state check still treats a null config as needing setup, now keyed on `showFlag == 0`. Both interval checks still parse "yyyy/MM/dd HH:mm" and return true when the stored date is missing. `isNgHours` still bails out on empty or "NONE" values. The comparisons against `COUNT_UNLIMITED` keep their direction.

Other files need the same treatment. Other readers of `NotificationInfo`, `PinkConfig` and `AdContent`, and `NotifiedContentsStore`'s insert and update paths, probably all need checking so they read `text` and `destination` consistently.

Tests should pin down several behaviours. Inserting and updating a notified item should persist `text` and `destination`. The interval checks should honour `pushIntervalTime` and `userPushIntervalTime` at the boundary, using `now.after`. The limit check should stop at `impCount` equal to `pushLimit` and ignore the limit when it is unlimited. The NG window should be disabled by "NONE". A changed reset date should trigger the reset task.